The guide's key handling reads badly because the timeline helpers it calls have names that don't match what they do. The up/down handler calls something named like a scroll to an index, but it really moves the selection one row up or down. Left/right call something named "select", but it moves focus to a neighbouring programme in the current row, while selection mode is a separate flag. Give these helpers names that describe the action, so the handler can be followed at a glance. Key behaviour must not change.

Right now ProgrammeKeyHandler sends DPAD_UP and DPAD_DOWN to ProgrammeTimelineContent.scrollToIndex. It passes the full set of state (programmes, selectionMode, scroller, selectedId, focusVisible, channelRows, layout, the time window, slot width, row height, scroll offset, paddings) and ends with a row step of -1 or +1. The comment above the up call already has to explain that the last argument is a row step. That is a sign the name hides the intent: the caller is asking for a move of one row, not a scroll to some index.

Left and right go through ProgrammeTimelineContent.selectProgramme. It is called with the row and a target programme. That programme is the previous one when selectedIndex2 > 0, or the next one when selectedIndex4 is in range and below programmes2.size() - 1. There is also a branch that first recentres the scroller on the midpoint of programme3 and then calls it. "Select" is confusing here because selectionMode is its own boolean. A fresh left press on index 0, or on a not-found selection (-1), sets selectionMode to FALSE and leaves selection mode. Calling the per-programme helper "select" next to that makes the two ideas hard to tell apart. What the helper does from the caller's side is move focus to a given programme, so I'll call it focusProgramme. The row mover becomes moveRow.

I'm only renaming. I'm not reshaping the helpers, for example into one navigate function that takes a direction enum, or bundling the long argument list into a state object. That would be tempting given the parameter count. But it would touch every call site's semantics and make a readability change much harder to review. Argument order and values stay exactly as they are: the -1/+1 steps, the row and row2 arguments, and the programme expressions all stay the same.

The edge cases to keep intact are all in the caller, and none of them move. The up branch returns true whether or not isDown. The left branch has two cases at the start of the row: a held key (repeat) stays put at the first programme, and a fresh press leaves selection mode. The right branch has two paths: the fallback that picks programme3, possibly via CollectionUtils.last, and scrolls to its midpoint before focusing, and the plain next-programme path. Since only the called name changes, these stay the same as long as the renamed definitions keep their bodies.

Beyond this handler, the definitions in ProgrammeTimelineContent have to be renamed to match. Any other callers of scrollToIndex or selectProgramme probably exist elsewhere in the guide and still need a look, so a project-wide search is needed before this compiles. The comment about the row step can stay; it is still accurate.

A test should pin down the behaviour across the rename. For DPAD_UP and DPAD_DOWN it should check that a key-down moves the selection by exactly one row in the right direction and that the event is consumed. For DPAD_LEFT it should check three cases: a key-down on a programme past the first focuses the previous one, a fresh press on the first programme turns selection mode off, and a repeat on the first programme leaves both focus and selection mode unchanged. For DPAD_RIGHT it should check that a key-down advances to the next programme within the row and does nothing at the last one.